The home page fragment and its helpers reach into two shared classes whose names, and the names of the members we use, say nothing about their purpose. Examples are a one-letter field holding the payment-failed banner, another holding cached recently-bought products, an accessor for the running application, and a method that looks up a widget container child by index. Reading and reviewing the home screen code is slow and error-prone because of this. I want these classes and members to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the home page fragment calls `com.bumptech.glide.c_2.J(container, index)` to get the widget view at a slot before hiding or showing it. It reads `com.bumptech.glide.d_2.g_3` whenever it needs the application context for a fallback string. It lazily creates a `CartState` in `d_2.b` and an order tracker in `d_2.a_3`, clears `d_2.e` when it drops cached recently-bought data, and nulls `OfferCache.i` (an import alias for `c_2`) before launching the promotion eligibility task. Each of these works, but at the call site none of the names explains itself. The comments in the companion of `d_2` already describe most fields ("the shared banner shown after a failed payment", "filled lazily by getRecentlyBoughtProducts"), so the meaning is known. It just isn't in the names.

I'm renaming rather than wrapping. A second layer of well-named accessors over the cryptic ones would leave two names for every piece of state and invite drift. So `d_2` becomes `SharedAppState`, and its fields become `paymentFailedBanner`, `cartDialogHelper`, `activeOrderTracker`, `landingAlertDialog`, `cachedRecentlyBought`, `cartPrefs` and `application`. `c_2` becomes `ListingProductHelper`, with `J` as `childAt`, `i` as `cachedBrowsingOffers` and `f0` as `showNudge`. In this fragment I also drop the `OfferCache` alias and import `ListingProductHelper` directly. The alias only existed to soften the bad name, and keeping it would hide the real one. The `com.bumptech.glide` package these classes live in is itself odd, but moving them is a separate question and out of scope here.

The members are `@JvmField` and `@JvmStatic`, so Java and Kotlin callers bind to the exact field names. Every reference has to move at once. That includes the widget callbacks (`WidgetDataCallback`, `WidgetUrlCallback`, `RecentlyBoughtCallback`, `InAppNudgeTask`), `HomeDataCallback` (which also creates the banner and clears the browsing-offer cache), and `MultiActionCallback` (which reads the application context). Other files that use these members still need a search before this is finished. Inside the companion, `getRecentlyBoughtProducts` had a `catch (e: Exception)` that shadowed the field `e`. The rename removes that ambiguity without changing which variable each line refers to.

The semantics must stay identical. The lazy-create-then-read pattern for the banner and the order tracker keeps the same null checks, so the instance is built once per process and reused. Fallback strings still give an empty string, or leave the value as it was, when the application is null. The recently-bought cache is still reset to null so the next `getRecentlyBoughtProducts` call reloads from prefs. The bare read of the browsing-offer cache just before it is set to null stays as it is. This is a naming change only, and I'm not altering statement order in the offer-reset block.

Two more edge cases need care. Some class names and members here match other names in the project. I have to keep the `CartState` alias pointing at `PaymentFailedBanner`, and I must not confuse `application` with any local `appContext` variables. Reflection, ProGuard keep rules or serialized references to the old names would break silently, so those configs still need a look.

For tests, the compiler catches most of this, but behaviour should still be pinned. Before login, widgets at secure holder indices are hidden via `childAt`, and after login they are shown. `fetchActiveOrders` creates `paymentFailedBanner` only when it is null and sets `isShown` false. `cachedRecentlyBought` is null after view creation. `cachedBrowsingOffers` is null before the eligibility task starts. `activeOrderTracker` is created once and tracked.